When the bundled database cannot be copied into place on first run, the error is silently swallowed and the method still reports that the copy was made. Copy failures should reach the caller, and a true result should mean the copy really happened.

Today, when the database does not exist, the code creates an empty one with getReadableDatabase, sets dbcopiada to true, and calls copyDataBase inside a try whose IOException handler is empty. copyDataBase also catches IOException around its stream work and does nothing with it. As a result, a failed read or write leaves the caller holding true and an empty or partial database, with no sign of what went wrong. The comment even records that errors are caught and not reported.

I could return false on failure instead. But a bare boolean throws away the cause, and the caller would then have to guess. Rethrowing the IOException in both handlers keeps the stack trace. It also makes the true result honest: it is only reached when the copy finishes. The surrounding methods probably already declare throws IOException, and I need to confirm that so the rethrow compiles. I also need to check that callers handle the exception. I will update the comment as well. A test should show that a copy error propagates as an IOException and that a successful copy returns true.